The postal code lookup reports success and failure to its handler with bare numbers (4112 and 4113). These are unreadable and can silently drift from what the receiving handler checks. Report them using the app's shared named message codes so sender and receiver stay in agreement.

Right now PostalCodeProcessor builds a Message with what set to the literal 4112 when the data parcel parses. It puts the extracted content in obj and hands it straight to mHandler.handleMessage, so it runs at once on the calling thread. On failure, onDataFail sends an empty message with the literal 4113. Whoever handles these has to match the same magic numbers. Nothing ties the two sides together, and a reader can't tell what 4112 means.

I'll import SuningEbuyHandleMessage and use OBTAIN_POSTAL_CODE_SUCCESS and OBTAIN_POSTAL_CODE_FAIL instead of the literals. Dispatch stays the same, including the direct handleMessage call and sendEmptyMessage. Before relying on this, I still need to check that those constants exist in SuningEbuyHandleMessage and hold the values the receiving handler switches on, probably 4112 and 4113. If the values differ, behaviour changes, so a test should assert that a successful parse delivers OBTAIN_POSTAL_CODE_SUCCESS with the content and a failure delivers OBTAIN_POSTAL_CODE_FAIL.